The content model classes, including the discount/package definition, are annotated only for our own json helper, so a standard JSON parser probably ignores those markers. If that parser is set to read only marked fields, it reads nothing into these models. Otherwise it maps fields by name alone. I want every model in the content package to be understood by the standard parser directly, with the same JSON keys as today. Prices, counts, flags, ids and titles should fill in from server responses, whichever way the parser is configured.

Right now ResultDiscount marks each field with two annotations from the json package: JsonKey, which carries the JSON member name, and JsonExpose. That covers all the counts, the is* flags, the discount amounts, price, estatePrice, id, title and type. Those annotations only matter to code that looks for them. I expect responses to be parsed with Gson, and Gson does not know them. In this class the Java field names happen to match the keys exactly, so a plain Gson instance would still fill the fields by name. But a Gson built to exclude fields without its own expose marker would skip every field, and the object would come back empty. Which configuration the app uses still needs a look.

The clean fix is to switch to Gson's own annotations. SerializedName replaces JsonKey with the identical key string, and Expose replaces JsonExpose. I keep the key strings exactly as they are so the wire format doesn't change. I considered dropping the annotations because the names already match. That would break as soon as the parser only accepts exposed fields, and it would lose the explicit key that protects against a field being renamed later. Another option is to teach the custom helper to talk to Gson. That adds a layer for no gain when Gson's annotations say the same thing.

The field types stay as they are, and that has consequences I want to keep in mind. The money fields here are primitive long. When a key is absent, Gson leaves them at zero, and as far as I know a JSON null for a primitive field is skipped the same way. So zero and missing look the same. The counts, flags and type are boxed Integer and Boolean, so they stay null. The existing comments already warn about this: unboxing estateCount or switching on type throws NullPointerException when the value is missing. PackageInfo uses boxed Long for the same discount keys, so the two classes behave differently for the same payload. I'm not changing that here, but nobody should assume the annotation swap evens it out.

This is not a one-file job. PackageInfo, RegisterPackage and Result in the same model area also need the json imports swapped for the Gson ones. Result also pulls in nested types such as BuildingDocument, City and ShortRentInfo, and those need the same treatment or the nested objects will parse inconsistently. I'll search the project for any remaining JsonKey or JsonExpose use. I'll also confirm that Gson is a declared dependency of the module and not only pulled in by something else. Annotation order differs between files, with Expose first in some and SerializedName first in others. That has no effect, so I'll leave it.

For ResultDiscount specifically, every field keeps its key, and the class has no logic tied to the annotations. The getters and setters are unaffected. Nothing here applies discounts to price, and nothing links estateIsFree with isFree.

A test should parse a representative discount JSON with Gson configured the way the app configures it, and once more with a Gson that excludes fields without the expose marker. Both times it should check that every key lands in its field. It should also check that an absent discountSellerPrice reads as 0 while an absent estateCount or type reads as null. Finally, it should serialize an object back and compare the member names to the original keys, so an accidental rename shows up.